DatabaseConfiguration hands everything the builder decided to the open helper, but its public fields are named a through l. Callers end up writing things like configuration.a.create(...) or configuration.d.findMigrationPath(...), and you cannot tell what is being read without counting down the field list. This invites mix-ups, especially between the boolean flags and the two executors. The fields should carry names that say what they hold, matching the constructor parameters. Every reader of the configuration should be updated to match, with no change in behaviour.

Right now DatabaseConfiguration declares twelve public final fields named a through l. The constructor assigns them from well-named parameters in a shuffled order: b gets the context, c the name, a the factory, and so on. The only link between a field and its meaning is the constructor body. OpenHelperCallback reads configuration.d to find a migration path, and the runtime test reads configuration.a to build the open helper. Both are hard to check by eye. The risk is highest with f, j, k and l, which are all booleans, and with h and i, which are both Executors. Swapping any pair of those would still compile.

I'll rename each field to its constructor parameter name: factory, context, name, migrations, callbacks, allowMainThreadQueries, journalMode, queryExecutor, transactionExecutor, multiInstanceInvalidation, requireMigration, allowDestructiveMigrationOnDowngrade. Then I'll assign them with this.x = x. I'm leaving the fields public and final rather than adding getters, because every call site already reads them directly, and a plain rename keeps the change mechanical. The last three constructor parameters (migrationNotRequiredFrom, copyFromAssetPath, copyFromFile) are still accepted and not stored. I'm not touching them here. The types RoomDatabase.d and RoomDatabase.c_2 keep their unclear names, because renaming them would spread the change much further.

Every reader of the old field names has to move with it. That includes OpenHelperCallback.onUpgrade and the runtime test, and probably other users of the open helper and the database, which still need a search. Because the fields are public, a missed reference fails at compile time, so a clean build is the main check. A test should confirm that each constructor argument ends up in the field of the same name, especially the booleans and the two executors. It should also confirm that upgrades still resolve their path through migrations.